In the code-input keyboard, typing a key such as '2' should show the pending code in the composer strip above the candidates. The composer should go away once a candidate is picked. Today the composer does not track the engine's state this way. The candidate, composer and kept-last-output views are each refreshed on the wrong engine signal. Users should see what they have typed before they choose, and the strip should clear after the choice. Picking a candidate must still be learned into the user dictionary.

The engine reports its work through three flags on InputTransaction. updateSuggestions means its suggestion list changed. updateCandidates means its pending codes and candidates changed. updateComposing means the kept last output (the rememberLastOutput strokes) changed. The getters that decide which view message to post are misaligned with those meanings. getPostCandidateUpdate reads updateCandidates and getPostComposerUpdate reads updateComposing. There is also a separate postToolbarUpdate field that nothing ties to the engine.

My fix is to remap at the getters, not to change what the engine sets. The candidate update (12) follows updateSuggestions and the composer update (13) follows updateCandidates. A new getPostToolbarUpdate drives message 14 from updateComposing, and the stray postToolbarUpdate field goes away. Changing the engine's flags instead would probably disturb other readers of those flags, so I'd rather fix the one place that turns them into messages. I still need to check that nothing else reads postToolbarUpdate or relies on the old getter meanings, and that the handler for 14 really targets the composer.

I'll rework the learning test to pin this down. It types '2' and finds the QCodeCmposerView by R.id.composer_view. It asserts the view's text is "2" and that it is VISIBLE. It then picks candidate 1 and types again, and asserts the composer is GONE and that dyna.bin still contains "中". The enter-action test also gets tightened. A multi-line field asks enter for a line break, so it uses a single-line field with the cursor at the end, which makes enter reach the IME_ACTION_SEND path.